Two problems in TournamentViewModel. When a join or batch-join coroutine is cancelled, for example because the screen goes away, it is treated as a join failure: a failure event is emitted and the state moves to a failed state. Cancellation should end quietly instead. Separately, the batch match id is not found when it should be.

The join flow and the batch-join flow each wrap their work in a catch of Throwable. That block emits JoinTournamentFailed or JoinTournamentBatchFailed and then adds a failed-state update. In Kotlin coroutines, cancellation travels as a CancellationException, so this catch swallows it. The user gets a false failure notification, state gets mutated after the scope is gone, and structured cancellation breaks. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Catching it in a separate clause would split the handler. The simplest fix is to rethrow it at the top of each existing catch and leave the failure path alone. I need to import kotlinx.coroutines.CancellationException for this.

The batch match id lookup filters the state with myState === it. That keeps only the actor's own current entry, but the match ids are supposed to come from other Started states whose batch is closed. The condition should be !==. Tests should check three things: cancelling a join emits no failure event, a real exception still does, and the match id is found from a closed batch on another state.